When building a dynamic (short) link, a result that comes back empty with no error currently reaches neither the success nor the failure callback, so the caller waits forever. An empty result should be reported to the caller as a link-build failure.

Today, inside the completion handler, an error leads to callback.onFailure(error) and an early return. A non-empty result is logged through LogUtil.terminal and then passed to callback.onSuccess when a callback is present. The existing comment admits the gap: an empty result with no error hits neither branch, and the request silently ends. Any UI spinner or flow waiting on the callback probably never finishes.

I want to add an else branch to the TextUtils.isEmpty check. When a callback is present, it calls onFailure with CGError.DynamicLinkBuildFail, the error that already exists for this kind of failure, rather than a new code, so callers' error handling keeps working. I am not touching the logging for the success path, and the comment changes to describe the new behaviour. The null-callback guard matches the success branch. A test should feed a null and an empty-string result with no error and check that onFailure fires exactly once with DynamicLinkBuildFail and onSuccess never fires. It should also confirm that a non-empty result still reaches onSuccess.